The page action history kept by each state collector under the page-info manager can end up wrong. Lifecycle calls like init, show, hide, complete-rendering and exit each queue their history update off the caller's thread, but nothing guarantees those updates run in the order the calls were made, or one at a time. Init also clears the history on the caller's thread while earlier queued updates may still be pending. As a result, entries can be lost, duplicated or left stale after re-init. History updates should apply one at a time, in call order, so the history is reliable.

Today every StateCollector hands its history work to a shared `_taskScope`, a `STY_MyCoroutineScope`, through `runWithIO`. Probably that dispatches onto a pool of IO threads, so two tasks queued back to back (say onShow followed by onHide) can run concurrently or out of order. The tasks read and mutate `_actionHistory` with `filter`, `removeAll` and adds. These are compound check-then-act steps. Running two of them at once on a plain collection can skip the count limit, drop an entry, or corrupt the list. The timestamp is already captured on the caller's thread before queueing. The recorded time is right, but the order in which entries land in the history is not.

The simplest fix that gives both ordering and mutual exclusion is a single-threaded executor shared by all collectors, which the KDoc on the field already hints at. `Executors.newSingleThreadExecutor()` runs submitted tasks one after another in submission order. Every `_taskScope.runWithIO` call site becomes `_historyExecutor.execute`. I could instead wrap each block in a lock on the existing coroutine scope. A lock gives exclusion but not FIFO order, so a later hide could still land before an earlier show. A limited-parallelism dispatcher would also work, but I'd have to check what `STY_MyCoroutineScope` exposes. A plain executor needs no new dependency beyond `java.util.concurrent`. Because the object lives for the whole process, the non-daemon thread is never shut down. That is acceptable for a singleton, though worth keeping in mind.

onInit has its own ordering problem. It calls `_actionHistory.clear()` synchronously and then queues the add. A task queued before the init could still run after the clear and leave stale data in the new page's history. Moving the clear into the queued task makes it happen in sequence, after all earlier updates and before the OnInit entry. `_pageData` is still assigned on the caller's thread, and the `_pageData != null` guards stay as they are. That means a queued task can observe a later `_pageData`. That is probably fine because the tasks only touch history, but whatever reads `_actionHistory` for checks should also run on this executor or otherwise handle concurrent reads. That still needs a look.

A test should fire a fast sequence such as init, show, hide, show, completeRendering and exit from one thread. After draining the executor, the history should reflect exactly that order and respect the per-action count limits. A second test should queue updates, then call init again, and confirm the history holds only the new OnInit entry plus anything queued after it.